The coupling preview dialog creates its looping video player through a project-specific builder wrapper instead of ExoPlayer's own builder. The preview should play through a player built with ExoPlayer's standard builder and keep looping and caching exactly as it does today.

Right now `PreView4CouplingDialog` creates its player lazily with `VideoPlayer.VideoPlayerBuilder(context).build()`. It then applies `Player.REPEAT_MODE_ONE` and sets up a cache inside the `apply` block. The wrapper builder is the only part I want to remove. The nearby dialog helpers are also being moved to different APIs at the same time, so this dialog should depend on the library's own entry point. The smallest change is to call `ExoPlayer.Builder(context)` directly and import `com.google.android.exoplayer2.ExoPlayer`. The repeat mode and cache setup inside `apply` stay as they are.

I am keeping the declared type of the lazy property as `VideoPlayer`. That only compiles if the value from `ExoPlayer.Builder.build()` can be assigned to `VideoPlayer`, so I still need to check how that type is defined. If it is not compatible, the property type has to change too, along with any callers that depend on `VideoPlayer`-specific members. A test should confirm that the preview still loops (repeat mode one) and still reads through the cache. It should also confirm that lifecycle-driven release or pause still reaches this player.